The product-details handler still uses an older set of view helpers for debounced clicks and conditional visibility. It also calls the details request view model and the activity under method names that the rest of the module no longer uses. Other screens in the module are moving to one shared vocabulary for these helpers, so this handler should follow. It should use the same click-throttling and show/hide helpers as its neighbours and call the view model and activity through their current API. Every button, badge and request should behave exactly as it does today.

Right now the handler wires each tappable view through a free function, setDebouncedClick, called with a view argument and a clickAction built by a small factory such as onCollectClick, onCouponTimeClick, onSkuEvaluateClick, onShareClick, onReservationClick, onBuyClick, onSingleBuyClick and onGroupBuyClick. Visibility toggles go through setVisibleIf. Requests go out through model.fetchDistributionAmount(shopId = ...), loadArrivalReminder and loadProductCoupons, and the sale price reaches the activity via setDiscountRate. Neighbouring classes such as StoreListRenderer and MineFragment are moving to clickNoRepeat and visibleOrGone. They also use get-prefixed request names like getNearLike. That leaves this handler as the odd one out, still bound to names the module is dropping.

I'll make the handler call the same shared extensions directly on each view. Clicks become view.clickNoRepeat(action = ...), and visibility becomes visibleOrGone. I could keep thin local wrappers that forward to the new helpers, but that keeps two names for one idea alive, and that duplication is the problem. The per-button factories become action types passed to clickNoRepeat. The mapping needs care because the new names don't echo the old ones. Collect goes to LoginClick, coupon time to CouponTimeClick, the SKU package row to SkuPackageClick, share to ShareClick, reservation to TourDetailsClick, buy to ShowDetailsClick, single buy to ShowOptionsClick and group buy to ShowPricingClick. I still need to confirm that each of these types exists with the constructor arguments I pass: activity, resp, sp or the CounponTimeReq. I also need to confirm that each one does what its old factory did, so a button doesn't quietly start doing something else.

For the view model, the distribution call becomes getDistributionAmount, and its parameter is id, not shopId. The arrival reminder becomes getArrivalReminder, and coupons become getProductCouponLis. The name is odd, but I have to call it exactly as the view model declares it. setDiscountRate turns into a plain assignment to activity.discountRate, which means the activity probably exposes it as a property now. I should check that it has no hidden side effect that the old setter carried.

Every condition must survive untouched. In the refresh case, the distribution amount is fetched only when pageIndex is not 0. Otherwise it is always fetched. The reservation entry shows for any reservation greater than 0. discountWTv is narrowed only when it is already VISIBLE after hideIfEqualOrZero, and it stays shown only when immediateRemissionPriceSwitch is 0. getPriceWTv shows only when that switch is 1, but its text is written either way. The arrival reminder loads only when arrivalReminder is true and residueCount is exactly 0. Otherwise bannerVisibility is set to GONE. Coupons are requested on every pass. I also need to confirm that visibleOrGone maps false to GONE as setVisibleIf probably did, not to INVISIBLE, because the discountWTv check depends on that.

Beyond this file, the view-model method renames and the discountRate property have to match across the request view model and the activity. Any other callers of the old names need updating too, or the build breaks.

A test should pin down the gating. Feed resp variants for reservation 0 and 1, both remission switch values with discountWTv visible and hidden beforehand, and arrivalReminder combined with residueCount 0 and non-zero. Then assert the visibility states and which model calls happen. It should also check that each view's click reaches the intended action, and that a rapid double tap triggers it only once.